Several members of NoteEditorViewModel are out of reach for code outside the class that needs them. fileStore, audioRecorder and exceptionHandler are private. undoStack and redoStack can be read only through generated getters, not as plain fields. Helpers working with the editor, and the same kind of access used elsewhere in the app, need these members visible and, where they expect a field, exposed as one.

Right now fileStore, audioRecorder and exceptionHandler are private. undoStack and redoStack are public, but Kotlin compiles them as private fields with getUndoStack()/getRedoStack() accessors. Code that works on the editor's undo/redo state, its recorder config or its ErrorHandler2 probably expects a JVM field and cannot see one. The same pattern is being applied to ViewModels and repositories across the project, so I'm following it here. audioRecorder, undoStack, redoStack and exceptionHandler get @JvmField, which also means dropping private. fileStore only needs to be visible, so I make it a public val and keep its getter. analytics, repository and savedStateHandle stay as they are.

The risk is that @JvmField removes the getters. Any caller still using getUndoStack(), getRedoStack() or similar accessors would break, so those call sites still need a look. @JvmField is also not allowed on private, open or overriding properties, which is why the visibility change has to come with it. The stacks are still mutable objects exposed directly, so the _canUndo/_canRedo state can drift if outside code pushes without updating them. A test should check that outside code can reach these fields and that undo and redo still update canUndoFlow and canRedoFlow.